The doctor homepage code refers to the entity item types with the form DocDetal$ListItem, DocDetal$MoreArrItem and DocDetal$ListAllItem, in imports, fields, parameters and casts. Java source does not resolve nested types written that way, so these files fail to compile. References should use normal nested-type syntax so they build against DocDetal's inner classes.

In this click listener, the import, the listItem field and the constructor parameter all name the type as DocDetal$ListItem. In source, a dollar-named reference like that only resolves if a top-level class with that exact name exists. The item types are probably static nested classes of DocDetal, so the name does not resolve to them. That needs a look in the entity class. The fix is to write DocDetal.ListItem in the import, the field and the constructor. I considered importing DocDetal and qualifying at each use, but keeping single-type imports with dotted names changes the least.

The same problem appears in the other homepage pieces. The MoreVisitsAdapter list and constructor use MoreArrItem, the $7 listener casts to it, and the DepartmentAdapter and $5$1 listener use ListAllItem. All of them need the same rename. Class names like DocHomepageActivity$6 keep their dollar signs, because those are the declared names. Behaviour does not change. The check that matters is that the whole package compiles and that each click handler still receives the same list item it did before.